The aircon handler no longer fits the data model it uses. The aircon maps it reads and passes around can now hold null entries, a snapshot's id is nullable, and the snapshot schedule constants it compares against are reached under a different name. Several Koin lookups also need their target type stated. As a result the handler does not build, and the timer loop could fail on a missing aircon entry. The handler should build against the current model and handle absent aircon or command inputs without crashing, while behaving as before for complete data.

Today checkTimer walks h.aircons as (uid, aircon) pairs and works on each aircon directly: it builds a change set, decrements timer counters, may send a power command and log "Aircon timer triggered." through FirebaseComms, and stores the result for every aircon. collectCanMessages takes a TreeMap<String, Aircon>? and the snapshot code passes incomingsnap.aircons into it. The JZ55 and JZ57 builders take non-null uid, zone and header (JZ55 already takes a nullable value). None of this fits the model now, where map values are nullable and the snapshot id is String?.

The cause is the model's nullability, not the handler's logic. The data classes now declare their map values as nullable (SystemData's device maps follow the same pattern), so the handler has to admit that a key may map to nothing. I would rather meet that at the edges of the handler than put non-null assertions back into the model, because a key with no value seems to be a real state. The new AirconFunctions helpers, isAirconUnavailable for instance, also take Aircon? and treat null as a case to handle.

In checkTimer I skip a null entry with continue. There is nothing to decrement or send for an aircon that isn't there, and skipping keeps the other aircons' timers running. collectCanMessages widens its parameter to TreeMap<String, Aircon?>? so the snapshot's map can be passed straight in. I leave its note that a null map throws, since I'm not changing that here. The command builders now accept nullable uid, zone, header and value or instruction, and return an empty string if any of them is null. I chose this over forcing !! at each call site because a missing field shouldn't bring down the handler. The catch is that callers now get "" instead of a command, and a null value in JZ55, which was already accepted before, now produces "" as well. I still need to look at the callers to confirm that an empty string is dropped and never queued or sent as a blank CAN message.

The snapshot map is keyed by a non-null String, so registering the new SnapshotData needs incomingsnap.snapshotId!!. I'm relying on the id being set by the time a snapshot reaches this branch. That needs a look upstream, because a null id would now fail at this point instead of somewhere later.

The rest is mechanical. The Koin lookups for FirebaseComms, SharedPreferencesStore and CanMessageQueue get an explicit type argument, so the result type is fixed instead of inferred from the Class parameter. The two scene-schedule comparisons, stop time in the stop pass and start time in the start pass, now use SnapshotData.ScheduleEvent where they used ScheduledTimeType. That is a naming update only, and the start and stop handling stays the same.

For tests, checkTimer should run over a map that contains a null entry next to a real aircon: it must not throw, and the real aircon's counters should still be decremented and stored. Each builder should return "" when any one argument is null and produce the same hex string as before when all are present, for example the "07" prefix for headers 0x81 and 0x82 and "08" otherwise for JZ55. collectCanMessages should accept a map with nullable values. Finally, creating a snapshot with a valid id should still register it and collect its CAN messages.